BaseFragment's toast and notice-dialog helpers refer to their text views through an unclear type named i1_2 in androidx.appcompat.widget. This does not match the AppCompatTextView views the toast and dialog layouts are meant to hold, and it makes the code hard to read and keep working. BaseFragment should use the real AppCompatTextView type everywhere it looks up the toast text, the dialog title and description, and the button labels. The other base and list classes should get the same treatment.

Right now BaseFragment imports androidx.appcompat.widget.i1_2 and declares every text view as that type: the toast's toastText, and in the notice dialog noticeTitle, noticeDescription, noticeSubmit and noticeClose. That name is unclear and is not a real appcompat class. It probably stops the project from building, and it certainly hides what the views are. The fix is to import AppCompatTextView and declare those locals with it. findViewById's generic return makes the assignment fit without a cast. I am keeping the behaviour exactly as it is. A null title still hides noticeTitle through a plain View and View.GONE. The close card still becomes visible only when b_2Title is non-null. The toast still inflates R.layout.toast_layout. The s_2 superclass and its import are also unclear names, but changing them is a separate piece of work, and I am leaving them alone here.

The same rename has to happen in BaseActivity. It also has to happen in the list view holders (ProductGroupViewHolder, ProductViewHolder, PostViewHolder, QuestionViewHolder, UserViewHolder), where the unclear e1_2 base becomes RecyclerView.ViewHolder. If some places keep i1_2 and others use AppCompatTextView, the build will be inconsistent. I still need to check that the layout XML for those ids actually declares views that are AppCompatTextView or get inflated as one. Otherwise the assignments fail at runtime with a ClassCastException. A test should show a toast and a notice dialog, once with a null title and once with both titles, and check that the texts are set and the views' visibility is right.